The 320 kbps AAC play URL on an `AudioDetails` object goes missing whenever the object is passed through a Parcel, for example between activities. After unparceling, high-bitrate AAC playback has no URL. It should survive parceling like the other bitrate URLs do.

`AudioDetails` implements Parcelable. Its Parcel constructor reads the AAC play URLs in order: `aacPlayUrl32`, `aacPlayUrl64`, `aacPlayUrl128`, then `aacFileSize` and the mp3 sizes. `writeToParcel` writes the same sequence. The class has an `aacPlayUrl320` field, but it is never written or read, so a rebuilt object has it null. I'll add one write and one read for `aacPlayUrl320` at the same position in both methods, right after `aacPlayUrl128` and before `aacFileSize`.

Parcel fields have no names, so a write without the matching read at the same spot shifts every later field. That is why both sides have to change together. Null strings are handled by `writeString` and `readString`. This only affects in-process parceling, so I don't expect any format to persist. A test should build an object with every field set, including `aacPlayUrl320` and the later ints such as `aacFileSize`, parcel and unparcel it, and assert all of them match.